The gallery screens don't compile. Each scroll-state change calls Ion's setReversePriority through configure(), and so does opening or finishing the image-select screen, but the Ion library the project builds against has no such method on its Config. The gallery should build and scroll without that call.

The scroll listener in GalleryRecyclerView does two things on each state change. It sets the layout manager's scrolling flag: false when IDLE, true when DRAGGING, SETTLING or any unknown state. It also turns Ion's reverse priority on when IDLE and off in the other states. The Ion available to the build has no Config.setReversePriority, so those three calls fail to compile. I'll comment them out where they stand and add a note giving the reason. That keeps the intent visible in case a later Ion offers this call again. I'm not hunting for another Ion API that might reorder loading, because I don't know that one exists.

The layoutManager().setScrolling calls and the switch layout stay exactly as they are. The one change in behaviour is that thumbnails lose the "most recent first" ordering while idle. AbstractSelectImageGalleryActivity pairs the same call in its own startup code and in onFinishing, so I'll comment out both halves together and keep them paired. A test should check that scroll states still toggle setScrolling correctly.